The details screen's counter that decides whether the back-press ad shows is named as if it counted back presses. In fact a timer increments it, and the comment there describes it wrongly. Rename it and fix its comments so readers and tests see what gates the ad.

Today `TimerTickRunnable.run` increments `owner.details.backPressCount` and logs it, so the value is a count of timer ticks. `onBackPressed` shows the StartApp ad only when it is above 30, then resets it to zero and cancels the timer. The comment there claims the ad appears only if "something else" pushes the value past 30, which hides the real mechanism. The runnable's javadoc also calls it a back-press counter. I could keep the name and just fix the comments, but the field is public and tests poke at it directly, so the misleading name would keep spreading. Renaming it to `timerTicks` is cheap and makes the threshold readable as time spent on the screen.

The rename has to reach every reader and writer: the field in `ItemDeatils`, the runnable and its javadoc, and `ItemsTest`. Anything else that touches the field still needs a look. While I'm here I'll also tidy a few unclear local names elsewhere, without changing behaviour. The test should still pin the boundary exactly. After settling, the count is at least 1. Setting it to 30 and pressing back records no ad call. Setting it to 31 records exactly "onBackPressed ItemDeatils", and the activity finishes. A destroyed screen's timer still rejects scheduling.